The History screen should list past document analyses reliably, but today a row whose saved date is missing or not in the yyyyMMddHHmmss form makes the list crash while the row is bound. Each row should also show the saved record's document type as its title and the analysis result as its summary, read from the fields the saved document details actually carry. A missing result should not break the row, and an unparseable or missing date should be shown as it is rather than failing. Opening, sharing and deleting from a row must keep working.

Right now `onBindViewHolder` parses `item.dateTime` with a yyyyMMddHHmmss `SimpleDateFormat` and calls `parse` directly. A value that does not match throws `ParseException`, so one bad record takes down the whole list. A null date probably fails the same way. The row's title and summary come from `item.title` and `item.summary`. The summary is used without a null check, and those fields probably no longer line up with what `DocumentDetails` holds. Rows are inflated through `L1.c_2.a`, whose purpose is unclear, and the result is cast to `ListItemHistoryBinding`.

For the date, I wrap the parse in a try/catch that yields null on any exception. I use `dateTime!!` inside the try, so a null value also lands in the catch instead of needing a separate branch. The existing `if (date != null)` check then covers every failure, and the raw string is passed to `dateText` unchanged. I should check how a null string displays in `setText`, but the row will no longer throw. I keep the "MMM dd, hh:mm a" output format. I also update the comments, because the old one wrongly says a null parse result is what leaves the raw string.

For content, the title comes from `item.documentType` and the summary from `item.result.orEmpty()`, still with newlines turned into spaces. The binding becomes an abstract `HistoryItemBindingBase` (a `ViewDataBinding`) that exposes `openButton`, `shareButton`, `deleteButton`, `dateText`, `titleText`, `summaryText` and `viewButton`. Those names map onto the layout's container, copy, delete, date, detail, result and view widgets. Inflation goes through `DataBindingUtil.inflate` with `R.layout.list_item_history`, replacing the unclear helper and the cast. The view holder type changes to match. Listeners stay attached once per holder in `onCreateViewHolder`, and tags are still rewritten on each bind. A concrete binding for the layout probably has to exist for `DataBindingUtil` to return, and that still needs a look.

Tests should bind rows with a well-formed date, a malformed date and a null date. The first should show the reformatted text, and the other two should bind without an exception. A null `result` should give an empty summary, and a multi-line result should be flattened to one line.